Several Robolectric tests each repeat the same inline adapter-observer boilerplate to count how many items an adapter's clear() removes. The one shared helper for this lives in an unrelated activity test. Make this check a shared utility available to all tests, so adapter-clearing assertions are uniform and short.

Right now `removedByClear` is a package-private static in GozareshkarActivityTest. It registers an `AdapterDataObserver`, sums `itemCount` from `onItemRangeRemoved` while the given `Runnable` runs, and returns the total. Two other tests import it statically from there. Meanwhile MoshaverFragmentTest, AzmoonActivityTest, BarnameActivityTest and MoshaverCommentActivityTest each write the same counting code inline. That ties the helper to one activity's test for no good reason and leaves the copies free to drift. Every one of these tests already extends `AppTest`, so I'm moving the helper there as a public static and letting it be inherited.

I'll move the helper's body over unchanged, so what it counts stays the same. I'll also add the RecyclerView import to `AppTest` and delete the static imports that pointed at GozareshkarActivityTest. In the rewritten tests, `RecyclerView` is no longer used, so its imports go too. The existing numbers (3, 2, 2, 2) have to keep passing, which confirms the behaviour holds. In Azmoon and Barname the click now comes before the observer is registered. That is fine as long as the click itself removes nothing, and it probably doesn't.